The emulator test harness can only drive and wait on menu screens, so no test can get into an actual free ride and check what happens on the slope. The harness needs a way to start a free ride from the main menu, steer the boarder to a given heading, and read where the boarder sits relative to the start. Then end-to-end tests can cover crashes, pickups, the countdown and the high-score entry.

Right now Emu offers screen() and awaitScreen, which wait on the menu screen number and on ArcticController.loading reaching 0, plus key presses. Every new ride test would have to repeat the same menu walk: DOWN and FIRE on the main menu, then FIRE through screens 2, 4, 5 and 23. It would also have to poll ArcticGame.instance by hand. I'll put that walk into one startFreeRide helper. It ends in awaitRace, which waits until ArcticMenu.instance is gone, the game exists and loading is 0. I'll also add short accessors for the game and the player's Boarder, so the tests read cleanly.

Steering is the subtle part. Holding key 52 or 54 moves Boarder.position step by step. It looks like the release is queued, so the position moves once more after I let go. So steerTo presses the key, waits until the position is one step short of the target, or already at it, then releases and waits for the exact target. For where the boarder is, lateral() takes cameraX minus cameraY, offset by the free-ride start's startX2 minus startY2. That gives the offset right of the fall line, which lets a test assert it has left the track. The waits time out with named messages so a hang shows where it stuck. Tests should pin down the countdown, the crash and respawn at the mark, pickup scoring, and the high score landing in slot 2.